The request queue's set of in-flight requests is touched from several threads at once. Requests are added when queued, removed when they finish, and copied when everything is cancelled. This can corrupt the collection or throw during cancelAll. Concurrent add, finish and cancel-all should behave correctly.

Right now `add` puts the request into `currentRequests`, `finish` removes it, and `cancelAll` builds a new `ArrayList` from it. None of this is guarded. `finish` is probably called from worker or dispatcher threads, while `add` and `cancelAll` come from callers. If `currentRequests` is a plain set, copying it while another thread modifies it can throw a ConcurrentModificationException or miss entries. I still need to check its declared type. I'll guard all three accesses by synchronizing on `currentRequests` itself, which avoids adding a new lock object.

In `cancelAll`, I only hold the lock while taking the snapshot. Then I call `request.cancel()` outside it. Cancel may well lead back into `finish`, and that needs the same lock. Keeping the callbacks outside the lock also avoids running them while it is held. Any other access to `currentRequests` still needs a look so it takes the same lock. A test should hammer add, finish and cancelAll from many threads and assert that no exception is thrown and that the set is empty afterwards.